SidebarUtils still holds its shared sidebar references (mainCallback, eyeHandler, toolsHandler, leftTrigger, rightTrigger) under types from the separate panel package. That ties this utility class to that package, even though it already keeps gdxView as a libGDX Graphics. The goal is for SidebarUtils to depend only on libGDX interfaces for these shared references, keeping the field names unchanged, so the class builds and works without the panel types.

Today SidebarUtils imports SidebarCallback, SidebarStateHandler, ToolsViewController and SidebarTrigger from the panel package and exposes public static fields of those types. gdxView is already a com.badlogic.gdx.Graphics. The need is to remove the dependency on panel, probably because that package is being dropped or split out alongside this work. I plan to retype the fields with the libGDX interfaces Application, Audio, Input and GL20. I keep the existing field names, even though how the names line up with the new types is unclear. Keeping them means every reference site stays put and only the assigned values and calls have to agree with the new types. I prefer this to inventing new wrapper interfaces, because the class already leans on libGDX for gdxView, and adding more imports from that library adds no new dependency.

The risk sits in the other files. Any code that assigns these fields has to supply objects that implement the new interfaces. Any code that calls panel-specific methods through them no longer compiles against Application, Audio, Input or GL20. Each use needs a look and, where needed, a rewrite. leftTrigger and rightTrigger now share the GL20 type, so nothing stops one from being assigned in place of the other. A test should confirm that the project builds with no remaining imports from panel, and that each field can hold a matching libGDX implementation and read it back.